The weather widget's preview in the segmented control renderer still builds its sample LoadedWeather with the old weather condition enum. The condition type has moved into the lazily loaded model package, so this preview needs to use that type to keep compiling and stay consistent with the rest of the code.

WeatherWidgetRenderer builds a sample LoadedWeather for its preview: "Heavy Rain", conditions set to WeatherCondition.HeavyRain, 15 degrees, "New York City", metric preferred. The conditions argument is typed from app.weather.WeatherCondition. The conditions model has probably been relocated to app.model.lazy as WeatherConditions, with LoadedWeather now expecting it. If so, this file no longer lines up with the constructor. The fix is to swap the import and reference WeatherConditions.HeavyRain. I would not keep a bridge or alias to the old enum just for a preview, since that leaves two parallel types.

I need to confirm that WeatherConditions really has a HeavyRain member. It may be a sealed class or object hierarchy instead of an enum, but the qualified reference works either way. No other code file changes alongside this one, so I assume other call sites already use the new type. This still needs a quick search. A preview or compile check is the real test here: the widget should render the sample with the same heavy-rain visuals as before.